The audio cache service names its cache-file parameters and locals "uri" everywhere, yet every one of them holds a plain cache file name. It is the value carried in the FILENAME extra, compared with currentFileName and savingFileName, and used as a key in the cache-map registry and in the "notfound_" preferences. The mismatch misleads readers into thinking these are content or file URIs, which invites wrong handling later. Rename them so the code says what it handles, with no change in behaviour, intent extras, preference keys or public method signatures apart from parameter names.

Right now nine methods in this service that deal with a cache file take a parameter named uri. That covers registerCacheMap, markNotFound, mergeAndDelete, setCurrentFile, broadcastCancelled, broadcastLoaded, getCacheMap, startSave and startSaving. The SAVE_CACHE and LOAD_CACHE branches of the command handler also keep a local uri. Yet the value always comes from the "cloud.torviria.muhammadayyub.extra.FILENAME" extra or falls back to currentFileName. It is compared against currentFileName and savingFileName, assigned to savingFileName, and passed on under the same FILENAME extra. Nothing ever parses it as a URI. The surrounding code already says "filename", for example in the assignment currentFileName = filename near getCacheMap, so the uri parameters stand out as inconsistent.

The cause is only naming: the identifier describes a different kind of value than the one it carries. That matters because a future change could reasonably treat the value as a Uri, calling Uri.parse or passing it to a ContentResolver, and that would break. The javadoc repeats the confusion too. "uri must not be null" in mergeAndDelete and setCurrentFile should say filename.

I'll rename each uri parameter and local to filename and update the two javadoc comments that mention it. I thought about going further and renaming the extras, or introducing a constant for the FILENAME key, but that would touch the loader, the saver and the receivers. It could also change the wire contract between components, which goes beyond the goal. The preference key prefix "notfound_" and the action strings stay exactly as they are, so entries already stored in the AudioCacheService shared preferences keep matching. Parameter names are not part of a Java method's binary signature, so callers of the public static registerCacheMap and getCacheMap, and of the public mergeAndDelete and setCurrentFile, need no edits.

I need to check for shadowing. None of these methods has a field called filename that the new parameter would hide. Inside onStartCommand the new local filename sits in separate else-if blocks, so the two declarations don't collide, and they reference currentFileName, not a field named filename. Before committing I still need to look through the rest of the class, including onStartCommand and any helper above these blocks, for an existing local or field called filename that would now clash or be shadowed. The compiler would catch a duplicate local, but not a shadowed field.

Behaviour has to stay the same in every case. That includes the null and empty guards in registerCacheMap, markNotFound, getCacheMap and startSaving. It includes the assumption in mergeAndDelete and setCurrentFile that the argument is non-null, which the javadoc documents and which still throws on null. It includes the early return when the name equals currentFileName and the skip when it equals savingFileName. I'm leaving the redundant inner length check in mergeAndDelete alone so the rename adds no logic change.

No test should need to change. Existing tests that drive SAVE_CACHE and LOAD_CACHE intents, or that call registerCacheMap and getCacheMap, should pass untouched. If coverage is thin, a quick test worth having registers a map under a name, reads it back with getCacheMap, and removes it by registering null. Another would check that mergeAndDelete skips names marked not found under the unchanged "notfound_" key. Both confirm the rename left the keys intact.